In ResultAMapController, getScreenCenterLatLng and getScreenMeterSize label the visible region's coordinates backwards: the variables called left and right hold latitudes, and bottom and top hold longitudes. The methods return correct values, but the code reads as if they mix up latitude and longitude, and a comment has to warn readers not to trust the names. That makes these methods easy to break when they are edited. The names should follow the map's geography so the code can be read as written, with no change to the values either method returns.

Both methods read the southwest and northeast corners of the visible region's latLngBounds into four doubles. Today left and right get the latitudes and bottom and top get the longitudes. Working it through, getScreenCenterLatLng builds a LatLng from the average latitude and the average longitude, which is the right midpoint. getScreenMeterSize measures width from the southwest corner east to the southwest latitude at the northeast longitude, and height from the southwest corner north to the northeast latitude at the southwest longitude. So the results are right, but only because the swapped names are used consistently. A reader who "fixes" the apparent mix-up in one spot would break it, and the doc comment's first sentence exists to warn against that.

I could keep the names and expand the comment. But the comment is itself a sign that the names are wrong. I prefer to name the values after what they hold: bottom and top for the southwest and northeast latitudes, left and right for the southwest and northeast longitudes. Then I rewrite each expression so it reads naturally, with latitude first to match the argument order of LatLng and Location.distanceBetween. The doc comment can shrink to saying that the result is the midpoint of the visible region. Each new expression has to resolve to exactly the same corner values as before. Width stays measured along the southern edge and height along the western edge, so no caller sees a difference. I don't need to look at any caller.

A test should fix the bounds to known corners and check three things. The center should equal the average latitude paired with the average longitude. The first element of the size array should equal the distance between the two longitudes at the southern latitude. The second element should equal the distance between the two latitudes at the western longitude. The same assertions should pass against the current code.